The snippets list does not update its empty-screen state when new items arrive. After a search or a vault change that leaves no snippets, or one that brings them back, the empty placeholder can be out of step with the list. The empty state should always match the containers currently shown.

Right now, bindSnippetsScreen collects snippetsScreenItems inside repeatOnLifecycle(STARTED). On each emission it clears viewModel.filteredContainers, refills them from the state's containers and refreshes the adapter. After that it navigates, but only when the package changes. Nothing in that collector tells the view model whether the new container list is empty. So whatever drives the empty screen can keep a stale value while the list itself changes. I will call viewModel.updateEmptyScreenState with the same containers right after filteredContainers is refilled. That keeps the list and the empty state fed from one emission. I prefer this to recomputing emptiness somewhere separate, because a second source could drift from the list.

I will also cast snippetsScreenItems to Flow<SnippetsScreenViewModel.State>, though the collector's lambda already gets the State type and can read it.containers without it. The method on SnippetsScreenViewModel still needs a check that it takes a container list. A test should emit a state with no containers and then a non-empty one, and assert that the empty state flips both times. It should also emit twice for the same package and check the empty state still updates even though no navigation happens.